The square avatar loader crashes with a NullPointerException when the avatar image's file cannot be opened. It also never closes the file descriptor it opens, so every load leaks one. A missing image should give no bitmap rather than a crash, and the descriptor should always be released.

In SquareAvatarLoade, the method opens a file descriptor for the avatar Uri and catches FileNotFoundException, but it only prints the stack trace. It then calls fileDescriptor.getFileDescriptor() anyway. When the open fails, fileDescriptor is still null, so the loader throws an NPE. On the success path the descriptor is handed to decodeSampledBitmapFromDescriptor and never closed. Repeated avatar loads probably exhaust descriptors over time.

I check for null right after the catch and return null, since callers presumably already cope with a missing bitmap. That is worth confirming. I could have moved the return into the catch block, but a null check also covers any other way the open yields null. The decode goes in a try/finally so the descriptor is closed even if decoding throws. The close has its own IOException catch so a failed close never masks the bitmap result. A test should cover two cases: a missing file returns null without throwing, and a successful decode closes the descriptor.